The file-management list adapter is hard to read and easy to break. It checks for section-divider rows against a bare number. It hands the directory path, the DB-association flag and the tid to the image selector under hand-typed string keys that the receiving screen has to match exactly. Its remove path still carries leftover timing code whose values are never used, and it uses unclear names like `rgbph` and `type_res`. I'd like this cleaned up so the divider check and the extras keys share one source of truth with their readers. Deleting a directory, drawing dividers and opening the selector must behave exactly as they do now.

Today `SectionFileManageAdapter` decides whether a row is a section divider by testing `type != 0` in two places: once when it picks the view and once in `convert`. The literal 0 only means "divider" because of a comment. The section base class probably already has, or should get, a named constant for that view type. Comparing against that constant makes both branches say what they mean. It also keeps them tied to whatever value the base class assigns, so a future renumbering of view types would not silently flip which rows are drawn as dividers.

The click handler builds a Bundle for `ActivityImageSelector` with the literal keys "dir", "db_associate" and "tid". The receiving side has to read those same spellings, and nothing enforces that. I want the sender to use the key constants that the setting screen exposes for the path, the DB-association flag and the tid. The sibling edits do the same thing for `start_type`, `content_dir`, `page_num` and the section indices. The risk is in the values. The path key's name no longer says "dir", so I need to confirm that the value behind it is what `ActivityImageSelector` actually reads, or that the selector reads the same constant. Otherwise the path would arrive under a key nobody looks up and the selector would open with no directory. I'll check the reader side for all three keys before settling on this.

In `remove`, a local `t` gets assigned `System.currentTimeMillis()` five times and is never read. It is leftover instrumentation, so it goes. The removed item is named `rgbph`, and `deleteDirWithDB` takes a parameter with the same name. I'll rename both to something descriptive. The order of operations has to stay the same. The item comes out of `mData` first, then `refreshSectionPosition(which)` runs, as the comment requires, so dividers below the removed row shift. Next come the status and directory DB rows and the directory on disk, then the app-level delete listener is called with the tid if one is registered, and finally `notifyDataSetChanged()`. Nothing about that sequence should move.

In `convert`, `type_res` becomes `dividerIndex`, which is what `getDividerIndex` returns. The `(TextView)` cast on `holder.getView(R.id.sectionTitle)` looks redundant. I'll drop it only if `ViewHolder.getView` is generic in its return type; if it returns a plain `View`, the cast has to stay. The switch over the index stays as it is. This pass is about naming and constants, and I'm not changing how divider icons are chosen.

Other files need matching edits. `FragmentSetting` gets imported here for its keys. The sibling adapters and activities move their own literals to constants in the same spirit. `SectionAppInfoAdapter`, for one, drops an unused local in its `remove`.

Tests should confirm that nothing changed in behaviour. The intent that starts `ActivityImageSelector` should carry the path, `true` for DB association and the tid, under exactly the keys the selector reads. Removing an item should delete the status and dir rows for its tid, delete its directory, call the delete listener with that tid, and shift later divider positions by one. Rows of the divider view type should still render with the section layout and title, and every other row should use the data layout.